When picking a course ware whose pictures are not loaded yet, a request starts, and when it finishes its pictures are shown. If I switch to another ware before the response arrives, the late response puts the wrong pictures on screen. It can also store them on the wrong ware. Each response should be kept on the ware that asked for it, and shown only if that ware is still selected.

Right now, when `selectedWare.d()` is empty, I show the HUD and call `CourseWareOperation.c` with an anonymous callback. In `onGetOfficialCourseSuccess` the callback reads `selectedWare`. That is a field, so by the time the response arrives it may point at a different ware. The callback then calls `selectedWare.i(arrayList)` and `showPictures(arrayList)`. The first writes the pictures onto whichever ware is selected now, not the one requested. The second shows them even though the user has moved on.

I'll capture the ware in a final local, `requestedWare`, before the request starts. The callback always stores the list on that ware, so its cache is still filled and a later selection takes the else branch. It shows the pictures only when `requestedWare.a()` still equals `selectedWare.a()`. I compare by `a()` with `==` rather than object identity. That assumes `a()` identifies a ware and returns a primitive; if it returns a boxed or string id, `==` would be wrong, so I still need to check its type. The dismiss on failure stays the same.

A test should select ware A, switch to ware B before A's response arrives, and check two things: B's pictures stay on screen, and A keeps its own list.